Calling playMonkey() often produces no sound, especially the first time it is called. The monkey sound should reliably play once whenever the method is called, instead of silently failing because playback starts before the sound is ready.

Right now playMonkey() calls soundPool.load(mContext, R.raw.monkey, 1) and then calls soundPool.play(1, ...) on the very next line. SoundPool loads and decodes asynchronously, so at that moment sample 1 is usually not ready yet, and play() does nothing. That explains why the sound is missing, most often on the first call. Adding a sleep or a retry loop would only guess at the timing. The proper fix is to register a SoundPool.OnLoadCompleteListener before calling load() and to move the play call, with the same volume, priority, loop and rate arguments, into onLoadComplete.

Some edge cases need care. The listener ignores status and sampleId and still plays hard-coded ID 1, so a failed load still attempts playback. Each call re-registers the listener and loads again, which probably plays whichever listener is current. Whether that is acceptable depends on how soundPool is built and reused elsewhere, which still needs a look. A test should confirm that a fresh pool produces audible playback on the first call.